The blog list screen misbehaves when loading fails. A failed request is still treated as a success, so the user gets no error message. When the background load throws, the error handler crashes the app instead of reporting anything. Calling the load before the list adapter exists can also crash. The list should load without crashing, and request failures should show the usual connection-error toast.

In the background thread of getBlogs, getBlogList's result is ignored and msg.what is always set to 2, so a request that reports failure is handled as success. The catch block sets msg.obj to the caught Exception, but the -1 branch of mHandler casts msg.obj to ExceptionType, which throws a ClassCastException on the UI thread. I'll use the HttpTools.Result that getBlogList returns. When isIsSuccess() is false, I'll send -1 with the result's error type, r.getErrMsg().getExcType(), so the toast names the real cause.

In the -1 branch I'll show UIHelper.showConnetionErrorTost only when the object is an ExceptionType. The handler probably already reads msg.obj into the local o, which I still need to confirm. A thrown exception then produces no toast, but it no longer crashes, and I'll update the comment to say so. I'll also return early from getBlogs when bAdapter is null, since the later code probably depends on it. A test should cover three cases: a failed Result shows the toast, a thrown exception does not crash, and a null adapter does nothing.